When the databus consumer fails to start, or the RabbitMQ connection or channel setup fails, the error is only logged. The caller gets no signal and carries on as if consuming works. A half-opened connection is also left open. Startup failures should reach the caller so that it can react, and a failed setup should not leave a stray connection behind.

Right now the consumer start path catches Exception around consumer.start(), logs "start consumer failed…" and returns normally. The RabbitMQ setup is similar. It creates a Connection from connectionFactory, opens a Channel, declares and binds, and then calls basicConsume. Any IOException or TimeoutException along the way is logged as "databus 消费失败" and swallowed. The comments there even say the caller is not told. Because connection is assigned before the channel work, a failure after newConnection() leaves that connection open with nothing using it.

I'll keep the logging and rethrow each failure wrapped in IllegalStateException with the cause attached. An unchecked exception means the existing method signatures and callers still compile. Declaring checked exceptions would ripple outward, though callers probably need a look to see how they react to a thrown failure. In both catch blocks I close the connection before rethrowing, through a small helper. The helper checks for null, since newConnection() itself may have failed, and it logs any close error as a warning so the original exception isn't masked. On success the connection must stay open for the life of the consumer, so I won't use try-with-resources. Tests should check that a failing connection factory makes the call throw with the original cause, that the connection is closed when channel creation fails, and that a close failure doesn't replace the first exception.